The map's filter button should open a usable filter sheet, and today it doesn't. The current trail-filter rendering is one flat row of chips, each labelled with its raw value. It works out which filter a chip belongs to from the entry's type. It has no section headings and no way to reset. Users need grouped Status, Difficulty and Experiences chips with readable labels, plus a Reset button. Their choices should reach the map's trail layers only after the sheet is closed by back or by swiping it down, not while it is still open.

Right now renderTrailFilters takes a FilterOptions and a list of entries and draws a single FlowRow of FilterChips. For each entry it decides what "selected" means by checking its type. A FilterStatus is looked up in options.status, a Difficulty in options.difficulty, and a Long in options.categories. Anything else counts as unselected. A click builds a toggled copy of the options and hands it to onChange. Every label is entry.toString(). There are no headings and no Reset button, and all sections are mixed into one row.

That type switch is fragile, and it probably no longer matches the data. FilterCallback now treats categories as TrailCategory and difficulty as app.map.layers.Difficulty. This file matches against app.trail.Difficulty and against Long. So category chips likely never show as selected, and difficulty chips may not either. More importantly, the sheet's real content is built elsewhere. The per-section bodies in ScaffoldContentLambda kinds 0 to 2 already pick the relevant list out of FilterOptions and route each change through FilterCallback. FilterCallback knows how to fold a list back into the options, including its special handling of status. Those bodies call chip helpers in compiled form, as (selected, entries, onChange, modifier, label, flag, composer, changed) and as (selected, entries, onChange, modifier, label, composer, changed). Neither helper exists here yet.

I could keep extending the type switch inside renderTrailFilters. I'd rather keep the chips generic: a selected list in, a toggled list out. FilterCallback then owns the mapping back to FilterOptions, and the chips don't need to know anything about the option types. I'll write one private chips function. It draws the FlowRow, treats an entry as selected when it is in the selected list, and on click passes either selected minus the entry or selected plus it. It takes a composable label. MultiSelectChips wraps it with a plain Text built from the label function and ignores the flag. OptionChips wraps it with the given ComposableLambda invoked on the entry. A null modifier still falls back to Modifier.

renderTrailFilters then becomes the sheet body. It is a Column with 8dp spacing. It holds "Status", "Difficulty" and "Experiences" headings, each followed by the matching ScaffoldContentLambda kind, and then a TextButton whose label comes from OverlayTokens. The button runs DeferredAction kind 1. As I understand it, that restores the default keys while keeping the specific ids, but I still need to check it. The entries parameter stays in the signature because the sheet passes trail types. The visibility chips that would use it are not built yet, so I'll suppress the unused-parameter warning rather than change the call shape.

Outside this file, a FilterSheet composable in the map UI has to host this body in a BottomSheetScaffold. It should work on a copy of the options held in state, and use SelectionSyncEffect to pass a changed selection to onSelectionChanged only once the sheet is hidden, then call onClose. Back should hide the sheet. FilterCallback needs its casts to the concrete list types. ScaffoldContentLambda needs its composer calls to line up with the Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue.

A test should open the sheet from the filter button and check for the headings, chips such as "Seasonal Closure", "Easy", "Extreme" and "Ghost Town", and "Reset". It should tap a status, a difficulty and a category chip, then confirm that the truck-moderate layer filter has not changed while the sheet is open. After pressing back, it should confirm that the filter now includes the status equality and the category membership, that truck-easy is hidden, and that the sheet is gone. A tap on a trail the new filters exclude should then no longer find it.